The data-binding classes identify variables by bare integers such as 39 for the item. These break silently when the variable id table is regenerated and the numbers shift. Bindings should follow the project's generated ids, so setVariable and change notifications keep reaching the right variable.

Right now ItemCouponInfoSkuBinding matches the item variable in setVariable with `case 39`, and setItem calls notifyPropertyChanged(39). Only a comment ties 39 to the CouponSku item. The value is just whatever the BR table assigned to "item" at some point. Adding or renaming a bindable variable anywhere in the module can renumber that table. When that happens, this switch quietly stops matching: setVariable falls to the default branch, and notifications fire for the wrong property. Other bindings in the package use the same hard-coded ids, 39, 59, 74 and 2, so they all need the same treatment.

I'll import com.tortaro.laya.BR and use BR.item in both places. BR fields should be compile-time constants, which a switch case label needs, so the switch form can stay. Re-checking the literal against the current table would only fix today's numbers. A test should confirm that setVariable(BR.item, sku) returns true and sets the item, and that an unrelated id still returns false.